ToastUtil exposes separate helpers for showing a toast from a string resource ID and from literal text. Callers have to remember which name goes with which argument type, and the split makes the API clumsy to use. The goal is for all call sites to use one toast call name, whatever kind of message they pass.

Right now LTimeLineActivity calls ToastUtil.showToastRes with a context, an integer resource ID such as 2131755275 or 2131755935, and a duration of 0. It does this in three places: the two copy-to-clipboard click handlers and one handler branch before case 11. Elsewhere, for example in LMyPublishActivity and LCommentFragment, callers use showToastText with a String. The two names really describe the same operation and differ only in the type of the message argument. So I am collapsing them into a single overloaded showToast, and Java picks the right overload from whether the second argument is an int or a String.

Call sites do not need their arguments changed, just the name. The int and String overloads cannot be confused, but I still need to check that ToastUtil really declares showToast for both (Context, int, int) and (Context, String, int), and that every other caller of showToastRes and showToastText across the project is updated. A quick test should confirm that both overloads still show the right message with the duration passed in.